Menu setup in our fragments goes through an unclear helper, g_2.a from b.h.h, to set show-as-action flags and fetch action providers. Nobody can tell what these calls do without tracing them. The code should use the readable AndroidX MenuItemCompat API, so intent is obvious and behavior stays the same.

In this fragment, the "Post Image" item gets a tinted upload icon and a PostImageClickListener. It is then passed to g_2.a together with MenuItem.SHOW_AS_ACTION_ALWAYS. The comment nearby says the flag keeps the icon in the action bar rather than the overflow. The name g_2.a says nothing. It is also overloaded: elsewhere, the one-argument form returns the ShareActionProvider. So every call site is hard to read. The two-argument calls act like MenuItemCompat.setShowAsAction and the one-argument call acts like getActionProvider. I would rather call those well-known androidx.core.view methods by name than wrap g_2 in a local helper. The flags passed stay exactly as they are, so behavior should not change.

The same swap has to happen wherever g_2 is imported or fully qualified. That covers the gallery, venue, message and web view fragments and the share presenter. In MasterListFragment the flags stay as the raw numbers 6 and 2. The other b.k.a imports stay for now. A test should check that the "Post Image" item still shows as an action with its listener attached.